When the Bluetooth read stream from the blood pressure device fails, the error is swallowed and turned into a response that gets filtered out. Subscribers never learn the device went away. A read failure should end the stream with a disconnect response, the same way a long silence already does.

Right now `SendToBPV2.readAll()` goes through an `onErrorReturn` that maps any read error to null. That feeds into `onBleCommandSuccessAnswer`, which maps null to `BloodPressureResponse.NULL`. The filter drops `NULL`. Because `onErrorReturn` also ends the sequence, a read error ends the stream with no meaningful item. The UI or caller just sees it stop. The comment says a 30 s gap ends the stream with `DEVICE_DISCONNECT`, so that is the signal consumers already expect, and a read error should produce the same thing.

I'll remove the null-producing `onErrorReturn`, so errors skip the `map` and reach a single `onErrorReturn` that yields `DEVICE_DISCONNECT`. That value is not `NULL`, so it passes the filter. I'll also update the comment. One edge case is that an exception thrown inside `onBleCommandSuccessAnswer` now also turns into `DEVICE_DISCONNECT` instead of being dropped. That seems acceptable, but it is worth knowing. A test should fail `readAll` and check that the subscriber receives `DEVICE_DISCONNECT` and then completion.